Redirecting requests and agreement pages to a configured server works inconsistently. Most callers only check for null, so an empty setting yields host-less addresses like "/baby/useAgreement.html". Every caller must treat an empty or missing setting as unset and keep its own path.

Right now each caller rebuilds its address from `OkUtils.getServer()`. The scale API call, the baby agreement pages and `WebViewUtils` HOST each use "server != null ? server : default" and then append a path. `AuthDataModel` is the only one that uses `TextUtils.isEmpty`. Because of this, an empty server string slips through the null checks and leaves an address with no scheme or host. The fix is one rule in `OkUtils`: if the server is null or empty, return the URL unchanged. Otherwise, replace the leading scheme, host and optional port with the server and keep the path.

I use a regex replace anchored to "^https?://[^/]+". I pass the server through `Matcher.quoteReplacement` so a "$" or "\" in it is copied literally. The default port-10000 address in `WebViewUtils` then maps cleanly too, because the port belongs to the part being replaced. Every caller then passes its full default address. A test should pin down several cases: null and empty return the input unchanged; http and https are both rewritten; a port is dropped; the path and its trailing slash are kept; and special characters in the server stay literal.